The local data source no longer fits the network interface it implements. The interface now hands every result back through `ResultCallback`. Each override in the local class still takes the older `Callback` type, so none of them match, and the module does not build.

The bottom-tab loader in the same class also chains its asset stream through a method with an unclear name. That makes it hard to see what the step does.

Wanted: the local implementation satisfies the interface again and reads plainly, with the bottom tabs, watch history and favourites behaving as they do now.

This class implements `ApiService` with local, non-network behaviour. Most of its overrides are empty. A few do real work. `getBottomTabs` parses the bundled "home_tab_data.json" into `HomeBottomTabDataWrapper` objects, picks icons and converts icon sizes to pixels. `saveWatchHistory` rejects a null entry with `onFailure(-1, "data null")` before touching the database. `getWatchHistoryItem`, `getWatchHistoryList` and `getFavoriteVideos` wrap database reads in `Observable.create` and hand them to `RequestUtils.subscribeRaw`.

Every one of these methods declares its last parameter as `Callback<T>`. The interface declares `ResultCallback<T>`, and its doc comment says results come back through `ResultCallback`. Because each method carries `@Override`, the mismatch fails compilation on every method, not just some. The class also leaves the interface's abstract methods unimplemented.

The fix belongs on this side. The interface is the documented contract and other sources probably implement it already. Bending it back to `Callback`, or adding a bridge that adapts one callback type to the other, would leave two callback notions alive for no gain. So I change each parameter type to `ResultCallback<T>` and keep the generic argument exactly as it is: `Object`, `Boolean`, `List<FeedBackBean>`, `WatchHistoryData` and so on. Bodies stay as they are. Empty stubs stay empty.

The bodies that do work must still compile against the new type. `saveWatchHistory` calls `callback.onFailure(-1, "data null")`, so `ResultCallback` needs an `onFailure` that takes an int and a string. The interface's other users imply it has one, but I should confirm the exact signature. The bodies also pass the callback into `RequestUtils.subscribeRaw`. That helper has to accept a `ResultCallback`, and I still need to check its parameter type.

In `getBottomTabs`, the stream from `parseAssetJson` is chained through a call named `OooO0oo`. With the reactive types now named `Observable` elsewhere, I use the ordinary RxJava 3 operator. The lambda builds a new list from the parsed tabs and emits it onward, so `flatMap` is the operator that fits. That holds only if the lambda's tail returns an observable; if it returns the list directly, `map` is the right operator instead. I need to read the end of that lambda before choosing. Either way, the selection and pixel conversion inside it stay untouched.

Some work remains outside this class. The interface lists methods such as `submitByName`, `postSubmit`, `updateByName`, `getItemById` and `getMatchByName`. I need to check that this class provides each of them with the new callback type, or it still won't compile. Any caller that builds a `Callback` and passes it into this class also has to move to `ResultCallback`.

A test should first pin down that the class compiles as an `ApiService`. Beyond that:
- `saveWatchHistory(null, cb)` reports exactly code -1 with "data null" and never touches the database.
- `getBottomTabs` delivers the list of tabs built from the asset with the right icon sizes.
- `getWatchHistoryItem` and `getFavoriteVideos` still deliver their database results through the new callback.